In the searchable city spinner, typing while the device is offline leaves search permanently stuck: once connectivity returns, further edits never trigger a city lookup until the screen is reopened. The result list can also pick up stale or duplicated rows when a response is appended to a list that was not cleared. Search should recover on its own after going offline, and each response should show only its own cities.

Right now both fetchRequest and fetchToRequest set searchFlag to true before checking oHttpVendorClient.isConnected(). The comment says only the response and error handlers clear the flag, and those handlers only run if volleyCitySearchRequest is actually called. When the client reports it is not connected, no request goes out and nothing ever resets searchFlag. Since the flag exists to make edits during a pending request be ignored, every later edit is skipped for good. The fix is to set the flag inside the isConnected branch, so it is raised only when a request is really in flight and a handler will clear it. I prefer that to resetting the flag in an else branch, because it keeps the rule "flag set means a request is pending" true.

The second problem is that processFinishWithAsync appends to listitems. afterTextChanged clears it on each edit, but nothing guards against a response landing on a list that already holds rows. Building a fresh ArrayList for listitems when sr_citylist is non-empty makes each response start clean. The afterTextChanged comment needs updating to match. The ids must still be numeric, and a non-numeric id still throws partway through, so that caveat stays. A test should go offline, edit, reconnect, edit again and check that a request fires. It should also feed two responses in a row and check that only the second one's cities are shown.